The text preview screen in one.mixin.android.ui.preview needs a view model that gets its dependencies through the app's Hilt/assisted-injection setup, the same way the other screens do. At the moment the activity-level component has no factory entry for a TextPreviewViewModel. When the screen asks the shared view-model factory for it, no factory is found under its fully qualified class name, so the screen cannot get its view model. The view model should be creatable through the normal mechanism, with the user repository supplied, and every existing view model should keep resolving exactly as it does now.

Right now the activity component holds a lazily created, volatile Provider field for each view model's assisted factory. Each provider accessor hands out a SwitchingProvider that carries an integer id, and a switch in SwitchingProvider.get maps that id to a method that builds the factory. mapOfStringAndProviderOfViewModelAssistedFactoryOf then puts all those providers into a map keyed by the view model's fully qualified class name, with a capacity hint of 21. The comments say ids 10 to 21 are used by the accessors, and ids 0 to 21 are the valid ones in the switch. Any other id throws AssertionError.

The preview view model has no entry in this map, and that is the whole problem. Looking it up by "one.mixin.android.ui.preview.TextPreviewViewModel" returns nothing. The fix is to wire it in the same way as its neighbours. I import TextPreviewViewModel_AssistedFactory and its _Factory, and I add a volatile provider field after the SharedMediaViewModel one. I add a construction method that calls TextPreviewViewModel_AssistedFactory_Factory.newInstance with userRepositoryProvider(), since the user repository is the only dependency. I also add a provider accessor that creates SwitchingProvider with a new id.

The id has to be fresh. The comments say every accessor needs its own unused id and that 21 is the highest one now. So the new binding gets 22, and case 22 in the switch returns textPreviewViewModel_AssistedFactory(). I could renumber so the ids follow alphabetical order, putting TextPreview before Wallet. That would mean moving WalletViewModel off 21, though, which touches working bindings for nothing. Adding 22 at the end of the switch leaves every existing id where it is. The comment about ids following field order is still roughly true. The field order matches the alphabetical order, and the accessor methods sit between SharedMedia and Wallet. Only the switch case lands after Wallet.

In the map, I keep the puts in alphabetical order and insert the new entry between SharedMediaViewModel and WalletViewModel. The key has to match the class's package and name exactly. The comment warns that a typo quietly leaves the view model without a factory, and nothing fails until the screen tries to use it. I also cast the provider to the raw Provider type, like the other entries, because generics are invariant.

Several comments and numbers depend on the count, so they change together. The capacity hint goes from 21 to 22 so it matches the number of put calls. The accessor comment's range goes from "10 to 21" to "10 to 22", and the SwitchingProvider doc goes to "0 to 22". If I skip any of these, the next person adding a binding will be misled. I still need to check that the TextPreviewViewModel class itself exists and takes the user repository as its only injected constructor argument. If it takes anything else, newInstance here won't match.

A test should resolve TextPreviewViewModel through the activity's view-model factory and confirm it builds, which proves the key, the id, and the switch case all line up. It should also check that WalletViewModel and SharedMediaViewModel still resolve to their own types. That guards against the new id colliding with one already in use, and against the map ordering upsetting the existing entries.